When an owner issues more than one authority code for the same car (for example a QR code through MU07_21, then an SMS code through MU07_22), the app keeps every issued code as a separate row instead of just the latest one. The authority request confirmation screen (MU07_23) therefore may ask the license base about a stale code, and the user sees the wrong result. The app should hold only the code issued last for each car. The confirmation check should reflect requests made with that code.

The DATA213_AuthCodeInfo table has a primary key made of groupName, relationId, authCode, authCodeExpirationDate and tokenType. Every newly issued code is therefore a new row rather than a replacement. After a QR issue followed by an SMS issue for "rel-0001", the store holds two codes for one car, and which one getAuthCodeInfo returns is unclear. The confirmation check can end up asking about the QR code even though the SMS code is the current one.

My fix narrows the primary key to groupName and relationId, so that saving a newly issued code overwrites the previous one for that car. The other three fields become plain columns with key position 0 in the table info. Because the table shape changes, Room's schema, the database version and a migration need a look. The insert in the DAO should probably use a replace conflict strategy so a second issue doesn't fail. I am keying on the car and not clearing rows by hand before inserting, because the schema then enforces "one code per car" by itself.

The test should issue both kinds of code in order: first with no phone number (the QR path), then with "09012345678" (the SMS path). It should then request authority with the code the server issued last, using token type "2", not with whatever the repository reads back. Before the request, the check should show the not-exist dialog; after it, the exist dialog. That pins down that the screen asks about the latest code. The class comment should say the check uses the code issued last.